After a configuration change such as rotation, or after the process is restored, the search results screen can show stacked or duplicated result lists, and tab switching acts on the wrong copies. Old child fragments come back from saved state alongside fresh ones. The screen should end up with exactly one company, case and goods list each, and switching tabs should behave as it does on first launch.

Right now the setup code in SearchResultFragment always creates a new CompanyFragment, CaseFragment and GoodsFragment and adds all three to fragment_container through getChildFragmentManager(). On a fresh start that is fine. After a recreation, though, the child FragmentManager has already restored the earlier children, and adding new instances on top leaves two of each in the container. changeModel() then hides and shows only the new references, so the restored copies stay visible underneath with stale state. The cure is to ask the child manager for existing instances first and create and add a fragment only when none is found. For that to work, each child needs a tag when it is added, so I'll use "company", "case" and "goods" and cast the results of findFragmentByTag.

Each child is checked on its own, so if only some come back, only the missing ones get added. When all three come back the transaction is empty, and committing it should be harmless. The comment above changeModel() mentions "just-added" children, which no longer always holds, so I'll reword it. A test should rotate or recreate the screen and check that the container holds exactly three children and that only the selected type is visible.